MediaButtonReceiver does not build. It declares that it implements the nested e_2 interface of q3.a_2, and its player callbacks a through g, plus the four session callbacks c0, D, E and d0, are marked as overrides of it. That interface is not in any library the project depends on, so the import cannot be resolved. I want the receiver to compile against the dependencies we actually have. It should still publish the same VideoEvents signals for broadcasts and for each of those callbacks. The class documentation should also say truthfully that nothing currently invokes those callbacks.

Today the class extends BroadcastReceiver and also implements a_2.e_2, which is imported from q3. Every player callback (a, b, c, d, e, f, g) and the four letter-named methods in the nested session-callback class (c0, D, E, d0) carry override. The interface cannot be found in any served library, so the import breaks compilation. Each override then fails as well, because it refers to a member that cannot be resolved. The naming of these members is unclear, and I cannot recover what the interface promised beyond these signatures.

I am dropping the interface from the supertype list and removing the import. Every one of those methods stays as a plain fun with its body untouched. d still publishes backgroundScreenExited, and g still dispatches a BackgroundScreenReset with a fresh Param. c0 and d0 still publish backgroundScreenExited, and D and E still publish backgroundScreenEntered. The empty ones stay empty. I could delete the methods instead, or write a local interface with the same shape. Deleting would throw away behaviour that a future connector may want. A local interface would pretend a contract exists that nothing implements. The honest position is that these are ordinary methods nobody hands to a session connector, and the class doc and the inline comment should say exactly that.

The nested class's header still needs a look to see whether it extends MediaSessionCompat.Callback or something else. If it does, the four letter-named methods were never real overrides of that type, and dropping override on them is correct there too. onReceive is unaffected. A test should call each method directly on a receiver built around a fake VideoEvents. It should assert that each method publishes exactly the expected signal, and that a, b, c, e and f publish nothing.